The click listeners for image sources call shared helpers through a class named `a`, using methods like `A4`, `q1`, `T`, `S` and `r0`. These names say nothing, so every call site needs someone to look up what the helper does. The helpers should have descriptive names, such as checking an intent's action or putting a file-provider URI on an intent. Behaviour must not change.

In this listener, `a.A4(intent, MediaStore.ACTION_IMAGE_CAPTURE)` decides whether the tapped entry is the camera. `a.q1(...)` passes a file-provider URI for `activity.imageFile` to the camera intent under `MediaStore.EXTRA_OUTPUT`, with `FLAG_GRANT_READ_URI_PERMISSION`. The camera intent is then started with request code 2. The code works, but I can't tell from the names what these calls do. The same cryptic helpers appear in `TimelineImagePickListener`, `ImageSourceClickListener`, `ReportProblemImageClickListener` and `TwodSiteDiagramActivity`.

I'm renaming the helper class and its methods rather than inlining the bodies at each call site. Inlining would copy the file-provider and intent-copy logic into many places. Renaming keeps one implementation and makes each call readable. The class becomes `AppHelpers`, and `A4` and `q1` become `isIntentAction` and `putFileProviderUri`. In the other files, `T`, `S`, `r0`, `l2` and `t1` get names that describe them too. This is a pure rename, so arguments, argument order and the request codes stay exactly as they are.

The risk is a missed call site. Any caller still using the old class or method names fails to compile, so I'll search the whole project for the old names, not just the files I already know about. For tests, a camera entry should still get an `EXTRA_OUTPUT` URI with the read-permission flag and start with code 2. Other entries should keep their current paths.